The generated member injectors and the activity component refer to the view model factory through a type called `androidx.lifecycle.g2_2`. Nobody reading the code can tell what that name means. It also does not line up with the factory type the lifecycle library defines and that screens use with `ViewModelProvider`. I want every fragment injector, and the component method that builds the view model factory, to use `ViewModelProvider.Factory`. The code should then say plainly what it hands each screen and type-check against the real library API. Injection behaviour must stay exactly as it is.

In this injector, each switch case casts the incoming fragment to its concrete class. It then assigns `viewModelFactory` from `dependencies.buildViewModelFactory()`. Next it assigns `injectedFactory` by casting `component.mapRegistry.get()` to `androidx.lifecycle.g2_2`, and `accountState` by casting `component.noOpProvider.get()` to `AccountState`. Cases 23 and 25 also receive `appContext` from `preferencesProvider`, and case 25 gets `preferences` as well. Case 28 gets `prefsRepository`. The default branch handles `KycErrorFragment`. The only problem is the target type of the factory cast. `g2_2` is an unclear name that says nothing about its role. Everything around it, including the doc comment on `buildViewModelFactory` ("the application's factory over its view model map"), describes a `ViewModelProvider.Factory`.

I will retarget the cast in all 30 branches to `androidx.lifecycle.ViewModelProvider.Factory`. I considered dropping the cast altogether by giving `mapRegistry` a properly typed provider. That would reach into the component's provider declarations and how they are bound, which is a larger change than renaming a type. I would also lose the deliberate early failure the comments describe: a provider that returns the wrong type throws `ClassCastException` during injection rather than later inside the fragment. So the cast stays and only its type changes.

This file already spells the type out fully qualified instead of importing it. I will keep that style. `FragmentMembersInjector4` imports `g2_2` and casts to `g2_2`, but mixing styles inside one file would just be noise. The per-case structure also stays as it is. Factoring the shared assignments into a helper is tempting, but it would change the shape of generated-style code for no gain here.

Behaviour should not move at all. `mapRegistry.get()` is still called on every injection rather than cached. The cast is still checked at run time. Assignment order is unchanged, so if a provider throws or its result fails a cast, the fields assigned earlier stay set. The special handling in 23, 25 and 28 is unchanged too. What I need to check is that every target field compiles. `injectedFactory` on each of these fragments, `registry` in the `FragmentMembersInjector5` fragments, `factoryRegistry` in `FragmentMembersInjector4`, and `mapRegistry` on `KycFragment` must all be declared as `ViewModelProvider.Factory` or a supertype. Those field declarations probably have to change alongside this.

The same retyping has to land in several other places. `NavigationActivityComponent.buildViewModelFactory()` needs the new return type and cast, otherwise `viewModelFactory` assignments break. `FragmentMembersInjector3`, `FragmentMembersInjector4` and `FragmentMembersInjector5` need the same cast change. Any remaining reference to `g2_2` elsewhere needs a look, including fragment base classes and whatever binds `mapRegistry`. A search for the old name across the project should come back empty once I'm done.

A test should inject one fragment from each branch, including the default `KycErrorFragment` path, using a component whose `mapRegistry` hands out a `ViewModelProvider.Factory`. It should assert that the field holds exactly that instance and that `viewModelFactory` and `accountState` are set. It should check that `appContext` is populated for cases 23 and 25, and that `prefsRepository` is set for case 28. It should also confirm that a `mapRegistry` returning some other object still fails with `ClassCastException` at injection time, with `viewModelFactory` already assigned.